The home screen is hard to read and maintain. Its banner ad is driven through single-letter methods (b, c, d, a), so it is unclear which call loads, pauses, resumes or destroys the ad. Permissions are checked and requested through small in-project helpers instead of the standard AndroidX support calls. The other activities are being moved to the same readable ad and permission calls, and this screen should match them. Behaviour must stay exactly the same: the same permission prompt under the same condition, and the same ad lifecycle handling.

At the moment `SplashActivity` checks READ_EXTERNAL_STORAGE through `PermissionStatus.checkSelfPermission`. If that check returns PERMISSION_DENIED, it asks for read-storage, write-storage and record-audio through `PermissionRequester.requestPermissions`, using `MY_PERMISSIONS`. The banner is loaded with `bannerAd.b(adRequest)`. `onResume`, `onPause` and `onDestroy` call `d()`, `c()` and `a()`, each behind a null check, because `bannerAd` is only assigned once the posted `loadBanner` runs. None of these names says what the call does. The permission helpers only add an indirection over calls that AndroidX already provides.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same arguments and the same DENIED comparison. I'll also use `loadAd`, `resume`, `pause` and `destroy` on the banner. I'm not changing which permissions are checked or how the request is made. The existing comment says only the read-storage status is checked, and that stays true after this rename. Whether that condition is right is a separate question and still needs its own look. The null guards, and the order relative to `super.onPause()` and `super.onDestroy()`, stay as they are, because the posted `loadBanner` timing has not changed.

This only works if the rest of the project agrees. `MainActivity`, `tablalisten` and `TablaOrPiano` are moving to `AdLoadRequest`, `FullScreenAd`, `AdEventListener`, `loadAd`, `isLoaded`, `show` and the AndroidX permission calls in the same way. After that, the `PermissionRequester` and `PermissionStatus` imports here are unused and can go. I still need to confirm that the banner type used here really exposes `loadAd`, `resume`, `pause` and `destroy` under those names. I also need to check whether the old permission helpers are referenced anywhere else before deleting them. I also need to confirm that the AndroidX core dependency is already on the build path.

A test should pin down three things. When read-storage is denied, all three permissions are requested with `MY_PERMISSIONS`. When read-storage is granted, no request is made. The lifecycle callbacks do not crash while `bannerAd` is still null. Once `loadBanner` has run, the same callbacks should reach `resume`, `pause` and `destroy`.